Several magazine and commission screens fill in product discount and product commission code ranges by calling the discount-table and commission-table lookups with a bare 1 as the type argument. Nothing at the call site says what 1 means, so anyone reading or changing these screens has to look inside the lookup classes to learn that it selects the product variant. The type should be named at every call site, in the same way supplier lookups already name theirs, and each lookup class should own that name. Behaviour must stay exactly the same.

In this screen the field-check routine handles four range fields: sconto_pro_iniz and sconto_pro_fine for discounts, and provv_pro_iniz and provv_pro_fine for commissions. When one of them changes, or when the routine runs with comp null, it calls Tabscon.findrecord_obj or Tabprovv.findrecord_obj to fill the matching description label. The button setup further down wires each field's button through Tabscon.btnrecord_obj or Tabprovv.btnrecord_obj, passing "tabscon_codepro" or "tabprovv_codepro". Every one of these eight calls passes the literal 1 as its type. The comments beside them explain the null or repeated companion argument, but nothing explains the 1.

The trouble is that 1 carries meaning only inside the two table classes. Nearby supplier lookups show the clearer style: Clifor.btnrecord_obj and Clifor.findrecord_obj take Clifor.TYPE_FOR. The discount and commission calls should read the same way. I'll give Tabscon and Tabprovv a public constant each, TYPEDESC_PRO, and pass Tabscon.TYPEDESC_PRO or Tabprovv.TYPEDESC_PRO everywhere these screens currently write 1.

I'm choosing a constant on each table class for three reasons. A private constant in this screen would still leave mag4700, cmz1000 and cml5000 repeating the bare number, and the meaning belongs to the lookup anyway. An enum would be more type-safe, but it would change the signatures of findrecord_obj and btnrecord_obj and touch every caller in the project, which is more than a naming fix needs. Giving each class its own constant, rather than sharing one, keeps Tabscon and Tabprovv independent if their type codes ever drift apart. It also makes Tabprovv.findrecord_obj read correctly beside Tabprovv.btnrecord_obj.

Each constant must hold exactly the value its class currently expects for the product variant. That is probably 1, since 1 is what every caller passes today, but I'll confirm it against how the lookup classes branch on the type before declaring it. If the value is wrong, descriptions go blank or the wrong table rows appear, and nothing fails at compile time. The other arguments stay as they are: null as the discount companion, the field passed twice for commissions, the label references, and STR_CAMPOINIZ or STR_CAMPOFINE. The comment in the field check still mentions passing 1. That stays true in value, though I might reword it later to refer to the name.

The same replacement goes into the same calls in mag4700, cmz1000 and cml5000, both the findrecord_obj checks and the btnrecord_obj wiring. Other places in the project probably call these lookups with a literal type too. I'll search for findrecord_obj and btnrecord_obj on Tabscon and Tabprovv so no bare 1 is left behind. Any other type values those classes accept likely deserve names as well, but that needs a look at their code first.

For testing, a check per class should pin that TYPEDESC_PRO equals the value the lookup treats as the product type. Beyond that, the screens should behave as before: typing a valid product discount or commission code into the start or end field fills its description label, an unknown code is handled as it was, and each button opens the same product-filtered list and writes the chosen code back into its field.